The AM and PM labels in the time picker's period selector are drawn with a custom `TextComponent` composable, not the standard Material 3 text. Their text styling should match the rest of the Material 3 UI, so these labels should render as ordinary Material 3 text.

`ScreenLambdas` holds prebuilt composable lambdas. `lambdaPmLabel` and `lambdaAmLabel` are `RowScope` lambdas, and each shows a localized string (`m3c_time_picker_pm` or `m3c_time_picker_am`) through `TextComponent`. Because that wrapper is not the material3 `Text`, the labels probably do not pick up the ambient text style and content color that the surrounding Material 3 components set up. I am replacing the call with `androidx.compose.material3.Text` and importing it, and I am leaving the text argument and the `localizedString` lookups untouched. This is a direct swap rather than a change to `TextComponent` itself, which other callers may rely on.

I still need to check whether `TextComponent` is used anywhere else, and whether its import becomes unused here. `lambdaNoOp` and `lambdaHintColumn` stay as they are. A test should confirm that the AM and PM labels still show the localized strings and now inherit the local text style and color.